The score counter breaks whenever the total is not exactly two digits. A one-digit total makes the digit parsing throw, and a total of 100 shows the wrong digits because the hundreds image is always 0. Any total from 0 to 100 should display correctly.

In CpuResultTask's no-deduction branch, the code turns maxValue into text. It takes the first character as the tens digit and everything after it as the ones digit, and it always draws the hundreds image as 0. For a one-digit total, substring(1) is empty and parseInt throws. For 100, tens becomes 1 and ones becomes "00", so the counter would read 0, 1, 0 instead of 1, 0, 0. The cause is treating the digit positions as fixed offsets in the string.

I'll compute the digits arithmetically instead: maxValue / 100 for hundreds, maxValue / 10 % 10 for tens, and maxValue % 10 for ones. This works for any width and needs no special case for 100. Padding the string would also work but is clumsier. The same string-splitting appears in the other result and scan listeners, CacheSizeRunnable and ProcessCheck.updateCounterImages, so they all move to the same arithmetic. Tests should check 0, 7, 87 and 100.